The video list screen has leftover names that make the code harder to follow than it needs to be. The method that attaches the adapter to a ListView is called as if it set up a grid. The JSON parser takes a parameter called just "s" and builds each video into a variable named "bsObj". The view lookup also carries a redundant cast. The names should match what the code actually does, with no change in behaviour, so the next person reading or changing this screen isn't misled.

On this screen, onCreate finds the ListView with a (ListView) cast. If VideoItem.getList() is already non-null, it calls setupGrid(). Otherwise it calls loadVideos(). setupGrid() builds a VideoListAdapter from the application context and sets it on listView, so it has nothing to do with a grid. The name was probably carried over from the grid screens, which do use GridView. parseVideos(String s) reads the "val" array. For each entry it builds a VideoItem called bsObj, adds it to videoList, publishes the list through VideoItem.setList, and then calls setupGrid().

I'm renaming setupGrid to setupList and updating both call sites, the one in onCreate and the one at the end of parseVideos. The parser's parameter becomes json and the loop variable becomes video. The (ListView) cast on findViewById goes, which assumes the project compiles against a generic findViewById. The other activities dropping the same casts suggests it does, but I'll confirm the compile target. I'm keeping this a pure rename and not restructuring the parsing. The order stays the same: setList before setupList, because the adapter presumably reads the shared static list. If a JSONException occurs, nothing is published and the list isn't set up, same as now.

The sibling activities get the same clean-up in the same pass: clearer parameter names, no casts on list elements or views, and videoUrl renamed to videoTitle because it holds a title. Since behaviour shouldn't change, a test only needs to pin down that a valid "val" payload fills VideoItem's list with the right title, thumb, id and link and shows the list. It should also check that a second visit reuses the cached list without making a request.